When several tracks are imported at once, the import screen jumps to the results screen with zero imported sets as soon as one origin fails, even if others are still resolving and would succeed. It should wait until every origin has failed before reporting total failure, so one bad file does not cancel a valid import.

Right now the early-failure branch fires whenever getResolvedPaths() is empty and getEarlyFailedPaths() is not. With several URIs, one fast failure hits that branch before the slower origins resolve. It opens the results screen through StartImportResultsScreenAction and returns, and everything still pending is dropped. The fix is to check against the expected count. I'll read the "TrackImportScreenUrisKey" list from getArguments() before the branch, not after it, and take the total-failure path only when failedPaths.size() equals origins.size(). If origins is null I keep the old immediate behaviour, because the later code already returns when the origin list is missing. Without that fallback a null list would leave the screen stuck with no outcome.

Hoisting extras and origins means the later declarations go away, and the null check further down can reuse them. One thing still needs a look: this code probably runs again on each path update, so a later pass reaches the branch once the last origin fails. Tests should cover three cases. With two origins where one fails and one is pending, the results screen must not open. With both failing, it opens with zero sets. With a null origin list and one failure, it still reports right away.